Log settings changed through DB_ADMIN.ALTER_DATABASE are not kept for the next process. Setting A_LOG_DIR should move the existing transaction log files into that directory and keep the log going there, so a later open, including recovery after a crash, finds them. LOG_ENABLED=false should also stay off in the next process.

The engine names each log file by putting a six-digit number on a base name, and the log has always lived beside the database file. The open now knows both the kept A log directory and the new one, so when they differ the files already on disk must follow. Otherwise the log continues in a directory that holds none of its earlier files, and recovery misses them. I'm adding a static helper in the engine that moves the files for one base name to another. It takes a starting number, which is the high half of the kept snapshotId. From there it steps back while the file numbered one lower still exists, because earlier files may have been kept. Then it moves each file forward, in order, until a number is missing. Files.move with REPLACE_EXISTING handles a stale target file, and an IOException goes through DataSetException.IOException.

Around this, TxManager needs a log name that follows the directory, while the anchor name stays on the base name so the anchor can still be found. encryptFile has to take the log name. A child-process test checks that the log files end up under logs/, not beside logs.jds, and that an insert in a halted transaction is not in the next process's rows.